The GPS record-building code copies values into short-lived local variables that are used only once. One example is `battery`, which only re-holds `level`. This adds noise without adding meaning. The extra locals should be removed so the code reads directly, with every stored value and all behaviour unchanged.

In PositionProvider, when a plug change is consumed, the code declares `int battery = level;` and then passes `battery` into the LocationEntity constructor. Nothing else reads `battery`, so the alias adds nothing. I'll pass `level` straight into the constructor's battery slot. The constructor gets the same int, so the stored battery value, the `blnViolent` speed check against `OSMGetAddress.osmMaxSpeed`, the ListId assignment and the processState all stay exactly as they are.

The same pattern shows up elsewhere, and I'm cleaning it up in one sweep. Examples are the `batLevel2` temporaries in OSMGetAddress, `android_id` and `testLog`, the `timer2` alias of `timer`, and the `vbar` float in SettingActivity. There I keep the float product inside the int cast, so truncation is unchanged. No test should see any change in behaviour. A check that a recorded GPS LocationEntity still carries the current battery level would pin this down.